When Trakt keeps the watch progress, titles left paused at Trakt, for example on another device, do not appear in the Watch Next row. The SIMKL and WeTrakr progress syncs already put their paused titles there. Trakt should do the same, with Trakt as the entry's owner, so the home screen shows what to resume. While Trakt's progress switch is off, Trakt should add nothing to Watch Next.

Today the Trakt progress pass in TraktSyncManager maps each paused item to a media entity marked PLAYING with its progress. It only writes that into MediaStatusRepository. Watch Next never hears of it, so a paused film shows as playing in the database but has no card on home. I'll take the WatchNextRepository only when ProgressOwnerPreferences says Trakt is the current owner. Gating it this way keeps Trakt from writing entries when another service owns progress. For each item I'll upsert with the movie id, or "tv_" plus the id for shows, along with the episode's season and number when there is one, the progress, ProgressOwner.TRAKT, and the paused time.

The job test in this file should pin both sides. First run the sync with the switch off: the film is PLAYING at 0.42 but watchNextDao has no entry for it. Then set trakt_progress_sync_enabled in the profile prefs and run the job again: the entry exists and its owner is TRAKT. Separately, forceResync should also start the explicit Trakt sync, and the sign-in test should see the paused film reach Watch Next.